HeadScrollBehavior still depends on the project's own RangeUtils clamp helper and calls the app bar's toolbar-height getter in Java style. It should use the standard AndroidX clamp and idiomatic Kotlin property access, so the project's helper dependency can go away.

The behavior clamps the overlap offset with RangeUtils.clamp(ratio * getOverlayTop(), 0, getOverlayTop()), and it reads the toolbar height in layoutDependsOn-style setup through dependency.getToolBarHeight() when the dependency is a MineAppbarLayout. AndroidX core's MathUtils.clamp does the same job with overloads for int, long, float and double, so I swap the import and the call. The clamp arguments stay as they are. I need to check which overload resolves: ratio is probably a float, which makes the product a float while the bounds are ints. That type mix has to compile against MathUtils, the same as it does against RangeUtils now. If it does not, I'll adjust the types so the result type at the return site does not change.

For the toolbar height I switch to the Kotlin property form, toolBarHeight. That works as long as MineAppbarLayout exposes a matching getter or property, which I still need to confirm, possibly alongside other changes. A test should pin that offsets stay within 0 and getOverlayTop() at ratios below 0, at ratios above 1, and in the zero-range branch.